Profile and chat views send page navigation through several different router entry points. Some use PageRouter, some AppRouter, and some an unclearly named a_2.c().a(...) call. This makes routing code hard to read and hard to keep consistent. Every view should navigate through the one standard ARouter API, and the destinations and extras should stay as they are.

In UserInfoHead8800View, the avatar click builds "/app/ShowAvatarActivity" with the headUrl and uid extras, and the nameplate click opens "/app/NameplateDressActivity". Both go through PageRouter.getInstance().build(...).navigation(getContext()). Sibling views reach the same avatar route through AppRouter or a_2.c().a(...). The call chains look the same, so these wrappers probably just forward to ARouter, but that still needs a look. Keeping three names for one job is confusing.

I will switch the import and the two call sites to ARouter.getInstance(). The builder methods withString and navigation keep the same form, and the paths, extras and context stay exactly as they are. I am not adding another wrapper, because the other views should call ARouter directly too, and I will update them the same way. A test should check that tapping the avatar opens ShowAvatarActivity with the same headUrl and uid as before. A second test should check that the nameplate tap still opens NameplateDressActivity. After the switch I also need to search the code for any remaining PageRouter or AppRouter uses.